When the system recreates SecKillFragment, for example after process death or a configuration change, it loses the status and position it was created with. It comes back with a null status and position 0. The fragment should keep those values across recreation so it shows the right tab's data.

Right now getInstance assigns status and position straight to instance fields. The system rebuilds fragments through the no-arg constructor, so a restored fragment never sees those assignments. It ends up with status null and position 0, and onCreateView tags the root view with that wrong position. The doc comment on getInstance already admits this. The usual fix is to put both values into an arguments Bundle, because the framework keeps the arguments and hands them back on recreation. I can then read them back in onCreateView before calling super.onCreateView. The read has to come first, since the parent probably sets up the view, and possibly the data loading, using these fields.

I'll keep the direct field assignments as well. They do no harm, and they let any code that reads the fields before onCreateView still work. If there are no arguments, for example a fragment built some other way, the fields are left alone. The doc comment needs updating to describe the new behaviour. A test should recreate the fragment from saved state and check that status and position, including the root view's tag, match the values given to getInstance.